Toast messages across the app, such as "验证码错误" on a wrong login code, go through an opaque helper, `c0.T0`, whose name says nothing about what it does. That makes the callers hard to read and maintain. Toasts should go through a clearly named, app-owned toast utility instead, and every message and when it appears should stay the same.

Today EnterCodeCallback's success handler checks `response.data`. When it is null the callback treats the code as wrong and calls `c0.T0(MyApplication.appContext, "验证码错误")`. Otherwise it reads the member id and launches the set-sex screen. The `c0.T0` helper from `b.s.a.d.k` is used this way in many callbacks and listeners. Its name gives no hint that it shows a toast, so every call site is hard to read. I'll route these calls through `ToastUtils.showToast` in `app.util.toast`, which takes the same context and message. That way only the import and the call change, and the branching stays exactly as it is.

This has to be done across the codebase together. That includes PublishReplyCallback, which calls `b.s.a.d.k.c0.T0` by its fully qualified name, and BaseActivity2's `showToast`. Any remaining `c0.T0` users still need a search. A test should check that a null `data` still shows "验证码错误" and does not navigate, and that non-null data still launches set-sex.